The Robolectric activity tests each carry their own copy of small helpers: reading a TextView's text, rendering a list row, clicking and idling the looper, tapping a home tile, reading the latest toast, and setting up a fake Bluetooth printer. Some tests also reach into other test classes for these. The copies should live in one shared place, so a fix is made once and new tests don't copy again.

In CommissionListActivityTest there is a private static text(CommissionListActivity, int) that casts findViewById to TextView and returns its string. The test also opens the screen through MemberFixture.tile, a member fixture it otherwise has no reason to use. Other tests repeat the same pattern: text overloads for Activity and View, ReceivablesActivityTest's click and popup, JiciListActivityTest's printer and printed, MemberFixture.toast, and rows rendered by calling getAdapter().getView(i, null, lv). TestApp already provides login, next and waitFor, so it is the natural home for these helpers instead of a fixture class or one test.

I'll give TestApp a static text that takes either an Activity or a View, plus tile, toast, row and the printer helpers, and switch the callers over. Here, that means statically importing TestApp.text, removing the local helper and calling TestApp.tile. TextView probably stays imported. The assertions stay exactly as they are; if the tests still pass after the move, the move has not changed what they check.